In DrawerUIUtils, getPlaceHolder spells out fully qualified names for the drawer font icon class and the resource class inline. This makes the placeholder builder noisy and hard to read. It should read cleanly, with no change to the placeholder it produces.

Right now getPlaceHolder builds an IconicsDrawable from the mdf_person icon, tints it with the accent color and puts it on a primary-colored background. It uses 56dp for size and 16dp for padding. Each reference is written with its full package path, com.mikepenz.materialdrawer.icons.MaterialDrawerFont and com.mikepenz.materialdrawer.R, which pushes the chained calls wide and hides what matters. Nothing is functionally wrong. This is purely a readability problem.

I'll import R and MaterialDrawerFont at the top and use the short names. The colors, size and padding stay the same. One thing to check is that importing this R doesn't clash with another R in the class, for example the platform android.R. If some code needs android.R, it has to stay qualified. The imports resolve to the same classes, so behavior is identical. Any test only needs to confirm that the placeholder still builds with the same icon and colors.